The clear-input button on the scan screen, like several other composable UI pieces, talks to the Compose runtime through opaque types and methods such as x0.m_2, x0.p_2, A(), O(), T(), h(), J(), d0() and p(). Nobody reading the code can tell what each call does without cross-referencing. The Compose runtime calls should be expressed through the real Composer API names so the skip logic, remembered callback and replace group read clearly. Behaviour must not change: the same flags skip, and the same callback is remembered.

Right now ClearInputButton.invoke casts its composer argument to x0.m_2, and for the skip check to x0.p_2. It skips via A() and O() when the low two change bits equal 2. Otherwise, if the input message is non-empty, it opens a group with key 1087032388 and checks h(viewModel). It reads J() and compares it against the sentinel x0.l_2.b. If the key changed or nothing is stored, it builds a new ClearInputOrOpenSettingsAction(viewModel, 6) and stores it with d0. Finally it closes with p(false) before calling the button. The meaning is recoverable, but only by knowing the runtime's shape.

I'm mapping each call onto androidx.compose.runtime: Composer and ComposerImpl for the types, getSkipping and skipToGroupEnd for the skip path, startReplaceGroup and endReplaceGroup around the remember block, changedInstance, rememberedValue and updateRememberedValue for the cache, and Composer.Companion.getEmpty() for the empty sentinel. The group key, the & 3 == 2 test and the labeled break structure stay as they are, so control flow is identical. I'm keeping the casts to ComposerImpl rather than calling through the Composer interface. The sibling files do the same for node-building members, so the style stays consistent. The p(false) to endReplaceGroup mapping needs care, since the boolean argument disappears. It pairs with the T start, so it should be right. I'll confirm against the runtime.

The same renaming has to land in ProtectionSettingsContent, ProtectionCardContent, LoadingDialogContent and other composables. There, P, m(), X(), O, l, g0 also become getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. Comments that cite A() or O() need updating too. The u0.k0_2.c call remains unrenamed for now. A test should check two things. First, an empty input message emits nothing. Second, recomposing with the same viewModel reuses the same onClick instance, while a new viewModel produces a fresh one.